The pair transformation in FacebookNativeAdHook relies on a dedicated CharGrid helper for every row, column, shift and cell lookup. That helper only exists for this grid logic and duplicates basic integer arithmetic. I want these lookups expressed with general integer arithmetic helpers shared across the codebase, so the one-purpose grid class can go away. The output for every character pair must stay exactly the same, because callers depend on the transformed text.

In the branch that handles a pair of characters, the code treats each character as a cell in a grid that is `key` wide. CharGrid.columnOf and CharGrid.rowOf split each character into a column and a row. If both rows match, each column is shifted with CharGrid.shift. If both columns match, each row is shifted instead. Otherwise the columns are swapped across the two rows. CharGrid.cellIndex then rebuilds the index into `table`. None of this is really about a grid. It is remainder, division, a wrap-around increment and a multiply-add, so I plan to route it through IntMath.remainder, IntMath.divide, IntMath.wrapIndex and IntMath.multiplyAdd.

The risk is a quiet change in meaning. I need to confirm that IntMath.remainder and IntMath.divide agree with the old column and row split for every character value that reaches this branch. IntMath.wrapIndex has to wrap at exactly the same boundary as CharGrid.shift, with no off-by-one at the last column or row. IntMath.multiplyAdd takes its arguments as (column, row, key), the same order cellIndex used. I have to check it computes the same index and does not treat the first argument as the multiplier, or table lookups will land in the wrong cell. The `phase` update in the same-row branch does not depend on these helpers and stays as it is.

Other code may still call CharGrid. I need to search for those calls and either move them over too or keep the class until they are gone. For tests, I want fixed inputs that pin the output of all three cases: same row, same column, and the rectangle case. I also want pairs in the last column and last row, so the wrap-around is covered, and the results must match the current output exactly.